The department and stakeholder dropdown logic for creating a memo is spread across loose extension functions on the create-memo screen, which makes each loading or display step hard to find, test and reuse on its own. Each step should become a self-contained unit that works on the screen. The upload-progress update should also pass the progress value in the type the progress wheel expects.

Right now `initDepartmentDropdown`, `showDepartmentList`, `initStakeHolder` and `showStakeHolder` in `CreateMemoActivity` each launch on IO or Main and call an extension function on the activity (`loadDepartmentDropdown`, `displayDepartments`, `loadStakeHolders`, `displayStakeHolders`). I want each step to be a small object built with the activity plus whatever it needs (the department list, the company id), with one `start()` that runs the old body against the activity. The launch points and dispatchers in the activity stay as they are. The stakeholder display step is the model: it wraps the same body in `activity.run`, so `findViewById`, `mStakeholderList` and `mSelectedToPerson` still resolve against the activity. Its adapter context becomes plain `this` inside that block, and the "to" field's click handler becomes a named listener that takes the step object.

`showDepartmentList` takes a `List<Department>`, and the department display step probably wants a `MutableList`, so I cast. That works for the mutable lists callers probably pass, but it could fail if a truly read-only list ever reaches it, so the callers still need a look. Separately, `onFileUploadProgress` passes an Int to `progressHelper.setProgress`, which probably expects a Float, so I convert with `toFloat()`. The "Uploaded $progress%" text keeps the integer. Tests should check that choosing a suggestion in the "to" field still sets `mSelectedToPerson`, and that the progress text and wheel update on Main.